The callback dispatcher that routes a kind code to one of many branches no longer builds. Several of its branches depend on classes this project does not have: a datatransport event sink and compute job, an in-app messaging display, a course merger, a sharing-screen insets fragment, and Remote Config's fetch handler and realtime HTTP client. I want the dispatcher to compile against what the project actually contains. The branches the app really uses should keep their current behaviour, and the class documentation should stop describing methods that no longer exist. Until then the whole module fails to build.

CallbackDispatcher implements a long list of interfaces. Each method with a switch picks a branch by kind and casts target and payload to whatever that branch expects. Several of these branches depend on types the build cannot resolve. compute(), for ComputeJob.Callback, either saves an iterable through EventSink.store or logs dropped counts with LogEventDropped. displayMessage, for FirebaseInAppMessagingDisplay, forwards to the display's testMessage. apply(api, keys), for BiFunction, merges lists with courses.Merger and stores the inputs on VTOPService. onFragmentResult's case 14 pads an InsetsFragment from the inset keys in the bundle. then() sends kind 5 to ConfigFetchHandler.c and every kind other than 5 and 6 to ConfigRealtimeHttpClient.a.

Stubbing those library classes would only hide the problem, and I would be writing behaviour nobody calls. I'd rather drop the interfaces that only exist for those branches: ComputeJob.Callback, FirebaseInAppMessagingDisplay and BiFunction. With them go compute(), displayMessage and apply. I'll leave a short comment where each one was, saying it depended on something not part of this build, so a later reader does not try to restore it blindly. The imports that only served those paths go too: Activity, Date, BiFunction, the in-app messaging types, Merger, LogEventDropped, EventSink and ComputeJob. Map and Set stay imported; I haven't checked whether anything else still needs them.

then() is the delicate one. With kind 5 and the default branch gone, the method is just what kind 6 did: cast target to FirebaseRemoteConfig and return fetch(0L), which fetches regardless of the minimum interval. That body now runs for every kind. A Continuation built with any other kind would cast its target to FirebaseRemoteConfig and fail with ClassCastException where it used to reach a config-internal path. I need to search the constructors of CallbackDispatcher to make sure only kind 6 is ever passed as a Continuation. If anything else turns up, it belongs to the removed libraries and should go too.

Removing case 14 from onFragmentResult has a similar effect. A kind 14 dispatcher would now fall into the default branch, which casts target to ContentFragment, and that would throw. A comment earlier in the class lists the current callers as kinds 9, 10, 12 and 23, so 14 probably has no live caller. I still want to grep for an InsetsFragment or share-screen construction before relying on that. The other cases and the default ContentFragment branch stay as they are.

The header comment currently says apply(a, b), displayMessage, subscribeToPermissions and onNavigationItemSelected ignore kind. It should now name only subscribeToPermissions and onNavigationItemSelected. The sentence about what the branches cover still fits, because remote config task chaining survives through kind 6. Sibling dispatch classes probably need the same treatment, since they may still reference the same missing libraries. I'll check each one that fails to compile rather than assume.

For tests, I'd first pin down that the module compiles and that CallbackDispatcher exposes only Continuation, the navigation listener, FragmentResultListener, SingleOnSubscribe, Consumer and Function. Then: then() with a Remote Config target returns that object's fetch(0L) task; onFragmentResult for kinds 9, 10, 12 and 23 behaves as before; and the default branch still pads the ContentFragment as it does today. A quick check that no caller constructs kind 5 or 14 for these methods would catch the ClassCastException risk early.